In ConfirmOrderPresenter, the fallback that reads the "goodslist" JSON from the bundle keeps the raw string in a variable named just `s`. That name says nothing about what it holds. The variable should get a descriptive name so the fallback path reads clearly. Behaviour must not change.

When the bundle carries no serialized "products" list, the presenter reads the "goodslist" string and parses it with Gson into an ArrayList of ConfirmRequestBody.OrderProductListBean through a TypeToken. A comment above explains that the JSON list is used only in that case. Even so, the local variable holding the JSON is called `s`, so whoever reads the fromJson call has to look back up to see what is being parsed. Renaming it to goodsListJson ties it to the bundle key and says it is raw JSON, not parsed beans.

This is a rename of a local variable only. The name appears just in the declaration and in the fromJson argument, so nothing else in the class or the project needs updating. The null check, the Gson parsing, the TypeToken and the later read of "confirmInfo" stay exactly as they are. No new test is needed. Existing tests of the fallback path, if any, should still pass: a bundle with only "goodslist" set should still produce the same products list.